The Google login button setup in LoginDialogActivity compares the Play Services availability result against a bare 0 and stores it in a vague variable named `ret`. The check should read clearly as "Play Services is available" so later maintainers don't misread or break it.

Right now the code asks GoogleApiAvailability whether Google Play Services is available, stores the answer in `ret`, and swaps the Google button's background to login_google_disable whenever `ret != 0`. The click listener is attached regardless, as the existing comment says. The logic is fine. The trouble is that 0 is a magic number: a reader has to know that 0 means success. `ret` also says nothing about what it holds.

I'll rename the local to `playServicesStatus` and compare against ConnectionResult.SUCCESS, importing ConnectionResult. Using the named constant keeps the behaviour identical, because SUCCESS is the zero value, and it documents intent. I'm not branching on specific failure codes such as SERVICE_MISSING, since any non-success status should still only disable the look. A test should confirm the button gets the disabled background for any non-SUCCESS status, keeps its normal one on SUCCESS, and has its click listener set in both cases.